Long-pressing an item in the leanback list works only when the registered long-click listener happens to be the channel menu listener. The listener interface declares no method, so the list casts the listener to `ChannelMenuListener` to react. Any other screen using the list would crash or need the same hack. The adapter's selection setter also has an unclear name. The list should call its listener through its own contract so any screen can handle long-presses.

Right now `ItemLongClickListener` is an empty interface. When the key handler returns null, meaning a long press, `LeanbackRecyclerView` casts `longClickListener` to `ChannelMenuListener` and calls `showChannelMenu`. That ties a general widget to one playback class. Any listener that does not implement that class would cause a `ClassCastException`. I give the interface a real method, `onItemLongClick(View itemView, int position)`, and call it directly with a null view and `adapter.getSelectedPosition()`, as before. I could keep the cast and only guard it with instanceof, but that would still couple the widget to the playback class and quietly drop long presses.

The same pattern exists in `HorizontalLeanbackRecyclerView` and `VerticalLeanbackRecyclerView`. The vertical one also casts for the confirm-position and move-item listeners, so I give those interfaces methods too. Every implementer, probably the channel menu and playlist handlers, has to implement the new methods. I also rename the adapter contract's `setSelectedPosition2` to `setSelectedPosition` and update every adapter and caller. A test should check that a long press on a selected item calls `onItemLongClick` with that position on a plain listener, with no cast failure.